Color lookups across the app go through a project-local helper in the `compat` package (`ColorResolver`, and `DrawableLoader` for drawables). This adds our own compatibility layer on top of the standard AndroidX one. In the language-switch click listener and its sibling screens, we want colors and tints resolved the standard AndroidX way. The result should be one conventional, well-understood path for resources, with no visible change to button tints or text colors.

Today `LanguageClickListener` clears the compound drawables on the unselected language button. It sets that button's background tint from `ColorResolver.getColorStateList(fragment.mContext, R.color.language_button_tint)` and its text color from `ColorResolver.getColor(fragment.requireContext(), R.color.white_en)`. It does the same for `subtitleText` on one branch and `titleText` on the other. That is the only thing tying this file to the `compat` package. `ChangeLanguageFragment`, `ReminderFragment`, `RegistrationFragment`, `ChangePasswordFragment` and the other screens lean on the same wrappers.

AndroidX already ships `ContextCompat.getColor`, `getColorStateList` and `getDrawable` with the same (context, resId) shape. Calling them directly removes a layer of indirection. It also lets the `compat` helpers be retired once no caller remains. I swap the import and keep the calls one-for-one rather than refactoring the tint logic. The same contexts stay: `mContext` for the state list and `requireContext()` for the color. The result types (`ColorStateList?`, `Int`) match what `backgroundTintList` and `setTextColor` accept, so nothing else in the listener has to change.

Before deleting `ColorResolver` and `DrawableLoader`, I still need to check whether they do anything beyond delegating. Any theme handling or fallback would show up as a visual difference. In the fragment, `arrowDrawable` must still load before `styleLanguageButton`, and a null result still means no end drawable. Every other caller across the project has to move too. A test should check that after each language tap, the unselected button has the `language_button_tint` tint, the `white_en` text color and no compound drawables.